When the server refuses a sign-up on the registration step, the rider gets no clear account of it. The form stays on screen, but nothing explains what went wrong and there is no easy way to try again. The rider should see a dialog with the server's message and two choices: retry the same sign-up, or close the dialog and go back to the form unchanged to fix it.

Today startRegistration runs the sign-up through viewModel.launcher. RegistrationLoadingContinuation is the loading step, submitRegistration does the call, RegisterResponseContinuation handles the response, and RegistrationErrorContinuation handles thrown errors. A refused sign-up comes back as a RegisterResponseError response, not as a throw, so it goes to RegisterResponseContinuation. Nothing in the view model holds that refusal in a form the screen can show as a dialog. It also does not keep the phone token, so a retry has nothing to send again.

I don't want to change RegisterResponseContinuation's behaviour, so I wrap it. I create it once and pass the launcher a lambda. If the response is a RegisterResponseError, the lambda sets a new registrationError state flow to its message, using orEmpty so a null message still opens the dialog. Then it always forwards the response to the original continuation. startRegistration also stores phoneToken on the view model. retryRegistration calls startRegistration again with that token, and does nothing if no sign-up has run yet. dismissRegistrationError clears the flow and leaves the form as it is. Retry does not clear the error itself, so I still need to check whether the dialog should close when the retry starts.

The composable, RegistrationStepContent, collects the flow and shows RegistrationErrorDialog while it is non-null. A test should check three things. A RegisterResponseError sets the message and still reaches RegisterResponseContinuation. Retry resubmits with the same token. Dismiss clears the state.